Several permission and receiver checks across the app are written with bare literals: the raw permission string "android.permission.ACCESS_FINE_LOCATION", a magic 0 for "granted", and a magic 2 for a receiver flag. These should use the platform's named constants, so that intent is readable and typos are impossible.

In b7_2, the lifecycle observer reacts to ON_RESUME. When the screen is visible and the view model's CreateProjectUiState has showLocationPermissionDeniedDialog set, it asks ContextCompat.checkSelfPermission about the raw string for fine location and compares the result to 0. If that passes, it hides the media picker and runs detectLocation. The logic is correct: 0 is what PERMISSION_GRANTED means. But a reader has to know that, and a misspelled permission string would compile and simply never match. I'm switching to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which requires importing both. Runtime behavior does not change.

The same pattern appears in MapUiKt's hasLocationPermission, and the SMS receiver registration passes a bare 2 where ContextCompat.RECEIVER_EXPORTED is meant. I'll fix those together so the codebase stays consistent. Other call sites may still use literals, so they still need a search. Since nothing functional changes, a test only needs to confirm that the resume path still triggers detectLocation when the permission is granted and the denied dialog is showing.